The user mapper in the data layer no longer compiles. Its named arguments don't match the parameter names the domain entity and data classes now declare. The affected classes cover login, who-am-I, settings, user details, cabinet refresh and "what's new". Because of this the data module can't build, and nothing that depends on it can run. Please make the mapper construct every entity with the parameter names the classes actually declare. Each value must still come from the same response field as today, with the same null handling, so no mapped result changes.

Today the mapper builds each entity with named arguments, such as country, isUseCelsius, userData, stateCode, languageCode, layerList, shelveList, moduleWidth, moduleDepth, isBranded, moduleList, cabinetList, versionName, titleKey, descriptionKey and pictureNumber. These names no longer match the constructors they target. The domain classes probably now declare userCountry, useCelsius, data, state, language, cellarLayers, cellarShelves, width, depth, brandedCabinet, cellarModules, version, versionTitle, featureTitleKey, featureDescriptionKey and listPosition. Kotlin rejects a named argument it can't resolve, so the mapper fails to compile. This is a naming mismatch, not a logic error. Every right-hand side already reads the correct response field.

I could rename the constructor parameters back instead. I won't. Those entity and data classes are shared with other layers, so renaming them would spread the fix into code that already uses the current names. I also won't switch to positional arguments. Several of these constructors take long runs of nullable values of the same type, like String? and Boolean?. Positional calls would compile even if two values got swapped, and would silently swap data. Keeping named arguments and aligning the names keeps the mapper readable, and the compiler catches the next mismatch.

The value side needs care wherever the source and target names now differ. In the user details mapping, state still takes editUserDetailsData?.stateCode and language still takes languageCode. In the cabinet refresh mapping, width, depth and brandedCabinet read cabinetData.width, depth and brandedCabinet. In both "what's new" mappings, versionTitle receives the response's version string and listPosition receives feature.listPosition. The WhatsNewFeature naming is the easiest place to cross wires. The outer WhatsNewData has a version too, and both carry the same version string. The refresh entity's cabinet list now goes under data.

Null behaviour has to stay as it is. A null editUserSettingsResponse.data still leaves the celsius flag null, not false. The nearby comment still says isUseCelsius, which I should reword so it matches the new name. A null data in the single "what's new" response still yields a WhatsNewData with null names and an empty featureList. A null data in the "all" response still gives an empty list rather than null. The who-am-I mapping still sets memberSince and leaves accountType alone, as its comment says.

Call sites elsewhere need checking in the same pass. The settings repository calls responseToEntity with input = response, but the parameter is named editUserSettingsResponse, so that call must use the right name. Its sendFeedback call passes uploadFile and feedbackData to the service, which probably declares file and map. Other mappers, such as the bottle mapper's layerId, look like the same kind of drift. The config service's path and query parameters becoming nullable means I should look at callers that may now pass nulls. I'll let the compiler list the rest rather than guess.

A mapper unit test should pin down the field-to-field pairs, because compilation alone doesn't prove them. The test should check that brandedCabinet, width and depth carry the cabinet values, and that the layer, shelf and module lists nest correctly. It should check that state and language come from stateCode and languageCode. For "what's new", it should check that versionTitle equals the response version and listPosition equals the feature's list position. It should also cover the null cases above: a null celsius flag stays null, a null "what's new" data gives an empty featureList, and a null "all" data gives an empty list.